When someone reports a post, the reason they pick in the report dialog never reaches the server. Reporting a user does send the reason, but reporting content sends only the post id and the login token. This applies both from the post's menu and from the article report dialog. Moderators therefore get content reports with no reason attached. Both content-report paths should send the chosen reason along with the post id and token.

There are two ways to report content. The first is the report dialog in DialogUtils, which posts to content.php with action=inform. The second is ShareDialogs.submitReport, reached from the post menu's "more_report" entry. Both already get the selected reason: msg in DialogUtils, and content in submitReport. Neither puts it into the request. DialogUtils adds only cid, plus the token when logged in, and its comment says plainly that msg is not sent. In submitReport, only the modeUser == 1 branch adds "cause". The content branch adds just cid.

The fix is to add the reason as a "cause" query parameter in both content paths. That matches the name the user-report branch already uses, so the server sees one consistent field. I'll update the comments in both places, because as written they describe the missing parameter as the intended behaviour. The reason is probably a user-visible Chinese label such as 重复发帖. It needs to go through addQueryStringParameter so the library encodes it, not be glued onto the URL by hand. The token stays conditional on login, as before.

The tests should exercise both routes in PostDetailActivityTest. The menu route logs in, opens post 51, and waits for the header to render. It then clicks title_right, clicks more_report, picks check_repeat_posting, and submits. The direct route calls DialogUtils.showReportDialog(activity, 51) and makes the same picks. Both tests should wait for the action=inform request and then assert that it carries cid=51, cause=重复发帖 and token=tok-5. That pins the parameter name, the value, and that the token is still sent.